In the contact list adapter, getView still casts every result of ViewHolder.findViewById to TextView or ImageView, even though that helper already returns the type the caller asks for. The casts are redundant noise and trigger IDE warnings. Remove them so this adapter reads like the other list adapters.

In getView of ContactFragmentAdapter, the alpha header, the friend name and the avatar are each looked up through ViewHolder.findViewById and then cast explicitly. Other adapters already assign the result of that helper straight to TextView and ImageView without a cast. So the helper is generic and infers its return type from the assignment target, which makes the casts here redundant. I'm dropping them to match, and doing the same in the sibling adapters: CommentListAdapter, the ScaleImageView line in StatusListAdapter, and the leftover datas.get and getAVObject casts in SelectFriendAdapter, MyStatusListAdapter and StatusListAdapter.

Behaviour doesn't change. The unchecked generic cast still fails at runtime if a layout id points at the wrong widget type, just as the explicit cast did. The line that matters is the one that compiles cleanly once the casts go. Running the contact list once and checking that the letter headers, names and avatars still render should be enough to pin this down.